At app startup, the init hook runs, but the user cache is never handed to the initialization component. Anything that depends on the cache being attached during init therefore does not get it. The application should pass the user cache through during `onCreate` so that user-dependent setup happens at launch.

Right now `onCreate` builds the component with `AppComponent.builder().build()` and calls `onInit(this)` on the result inline, then drops it. Nothing ever passes `UserCache` to it, so whatever expects an attach step never runs. `AppInitCallback` probably declares both `onInit` and `onAttach`, which means the built component is usable through that interface. I will keep the result in a local of type `AppInitCallback`, call `onInit(this)` first, then `onAttach(UserCache.getInstance())`. Order matters: the cache should be attached after init, so anything set up in `onInit` is ready. I still need to confirm that `UserCache.getInstance()` is safe to call this early in `onCreate`, and that `build()` really returns something assignable to `AppInitCallback`.

Separately, `ServiceInitializer.init` is being emptied. It no longer creates the "media" notification channel, so I should check that nothing still posts to that channel. A test should verify that `onAttach` receives the `UserCache` singleton once at startup, after `onInit`.